The comment adapters' view-holder classes carry numbered names like CommentViewHolder4, CommentViewHolder2 and CommentViewHolder3, plus an adapter named CommentListAdapter2. These names say nothing about which list or row layout each one belongs to. Rename them after their owners so readers can tell them apart without opening each file.

Right now CommentAdapter.getView creates, stores and later casts back from convertView's tag a holder called CommentViewHolder4. That holder caches the head layout, sex badge, host label, "more" view and the other child views of one row. The numeral gives no hint which adapter uses it. CommentListAdapter has the same problem with CommentViewHolder2, and CommentListAdapter2 uses CommentViewHolder3. I want names that pair each holder with its adapter: CommentAdapterViewHolder, CommentListViewHolder, and ProductCommentViewHolder inside an adapter renamed ProductCommentListAdapter, since it inflates item_product_comment_list.

This is purely a rename, so behaviour must not change. Where the holder is declared, instantiated and cast from getTag, the new name has to appear consistently. A mismatch would show up either as a compile error or as a ClassCastException on a recycled view. The holder classes move to files matching their new names, and every caller that constructs CommentListAdapter2 probably needs updating too; I still need to search for those. No new test is really needed. A build plus scrolling a list long enough to recycle rows covers it.